When the user switches between hubs quickly, the subscription page URL can end up belonging to the wrong hub. If an earlier request for one hub's page finishes after a later request for another hub has started, the earlier result overwrites the held URL. Only the latest hub's page should be held, so the user never sees another hub's subscription page.

Right now `fetchSubscriptionsUrl` clears `subscriptionsUrl`, waits on `viewModel.getSubscriptionsUrl(serialNumber).join()`, and then unconditionally writes whatever `subscriptionViewState` holds. Calls are not cancelled or serialized, so two overlapping asks race. If hub A's ask starts, then hub B's starts, and A's join returns last, A's write lands on top of B's. Worse, `subscriptionViewState` is shared on the view model, so the stale ask reads the state as it is at that moment, which may already belong to B or be half updated. In every case the value held does not reliably match the most recent hub.

I'll keep a plain counter of asks on the object, take a ticket at the start of each call, and write the result only if that ticket is still the latest when the join returns. This assumes every call runs on the main thread, which is what keeps a plain non-atomic counter workable; I'll note that in the comment. Cancelling earlier jobs would need a change on the view model's side, and a mutex would delay B behind A rather than discard A. A stale ask simply leaves the empty value or B's page in place. A test should start A, start B, let B finish, then A, and check that B's URL stays. It should also check that a single ask still holds its page, or empty when the state is not Success.